The playlist search result screen misbehaves after the user leaves it and comes back. Each time the view is re-attached, typing in the search box fires the search logic several times over. Registered broadcast receivers for language changes and the clear button are never released when the fragment goes away. With no network, the empty-state toggle and internet popup are not guaranteed to run on the UI thread. Restoring a previous query can also place the cursor beyond the end of the trimmed text. The screen should stay stable across repeated visits: one search per keystroke, no leaked receivers, and correct cursor placement.

The fragment keeps its inflated `playlistView` across view recreation, so `onViewCreated` runs again against the same `edtSearchField`. Right now it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Each re-attach stacks another watcher, and every keystroke then runs the query-update logic, including setting `sPlaylistSearchQuery`, once per stacked watcher. The comment above the inflate block already admits that another TextWatcher and OnLoadMoreListener pile up. I'll keep the watcher in a field. Before adding a new one, I'll remove the previous instance, and then update the comment to say the listeners are replaced, not added. I could register the watcher only once, but the new watcher has to capture state from the current `onViewCreated` pass, so swapping it out is cleaner. The OnLoadMoreListener is probably a setter that replaces the old one; I still need to confirm that in the component.

The fragment registers `languageChangeAction` and `clearButtonAction` with `LocalBroadcastManager` somewhere. Nothing unregisters them, so a destroyed fragment keeps receiving broadcasts and stays referenced. I'll add `onDestroy` to unregister both before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the view is deliberately retained across re-attaches. The registration is probably tied to the fragment's lifetime, not the view's, though I should check where it happens so the two match. Unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, so ordering edge cases are fine.

In the no-network branch, the fragment hides `playlistComponent`, shows `tvNoSongsAvailable`, and shows the internet popup directly. This path may be reached from a non-main thread. I'll wrap it in `((Activity) mContext).runOnUiThread`. That cast assumes `mContext` is an Activity, which the fragment already relies on elsewhere. If the caller is already on the main thread, the runnable just runs immediately.

When restoring `lastSearchedText`, the field gets the trimmed text, but `setSelection` uses the untrimmed length. A query with trailing spaces therefore yields an out-of-range selection and an IndexOutOfBoundsException. I'll use the trimmed length. Tests should cover several things. Re-attaching the fragment several times and typing should trigger the watcher's work once per change. After destroy, sending the language or clear broadcasts should have no effect. A restored query with trailing whitespace should place the cursor at the end without throwing. Running the offline path from a background thread should still toggle the views.